The helper that converts ALM date, date-time and time field text to and from java.time values is called `y`, and every method is named `a`, `a_3` or `a_4`. Callers such as the RunStep setters can't tell what a call does. Give the helper and its operations descriptive names so the DTOs read clearly.

RunStep's setExecutionDate and setExecutionTime pass their value to `y.a`, an overload that formats a LocalDate or LocalTime into ALM field text. The formatter itself works. The class name and the overloads of `a` say nothing about direction or type, and that is worse because the same name `a` is also used for the LocalDate parse method. I'll rename the class to AlmDateFormat. Its parse methods become parseDate, parseDateTime and parseTime, and the three formatting overloads become format. That split makes the direction obvious at every call site. Overloading format stays, because the argument type already picks the pattern. Renaming a class means moving its file.

The patterns, the null handling in format and the parse behaviour stay the same, so this is a pure rename. Every user has to move over together: Run, Test, Entity, DefectHandler and probably other files. I still need to check for any remaining references to `y`. Existing tests should pass unchanged. A small round-trip test per type would pin the patterns and the null-to-null formatting.